DataUploadServiceTest's charge() helper claims to mimic what happens when the phone is put on charge, but it bypasses ChargingReceiver and starts the upload service itself. So if the receiver stops starting DataUploadService, or starts it differently, these tests still pass. The helper should exercise the real charging path, so the tests cover the receiver's behaviour as well as the service's.

Right now charge() calls WakeLockManager.startWakeLockService(app, DataUploadService.class) directly. It takes the next started service from the Robolectric shadow and runs it through buildIntentService with create() and handleIntent(). The Javadoc says this is "as ChargingReceiver does", but that is only a copy of the receiver's behaviour, and nothing ties the test to it. I want to construct a ChargingReceiver and call onReceive with an ACTION_POWER_CONNECTED intent, so the receiver itself decides what to start. Then the WakeLockManager import is no longer needed, and ChargingReceiver has to be imported.

The catch is that the receiver probably starts more than one service on power connected, so the first started intent may not be the upload service. I'll drain getNextStartedService() in a loop until the component class name equals DataUploadService's name. If the receiver never starts the upload service, the loop eventually gets null and throws a NullPointerException on getComponent(). That is acceptable, because the test fails loudly in that case, which is exactly the regression I want caught. The tests built on charge() then pin down that plugging in leads to an upload and an updated LAST_UPLOAD value.